Calls into the IronSource mediation SDK across the app go through single-letter methods such as IronSource.d(), c(), b() and a(...). Nobody can tell which does what without digging. The ad-flow code should read and work the same while using the SDK's descriptive interstitial, rewarded-video, lifecycle and offerwall entry points.

In GamePreferences, the preload path calls IronSource.b() when IronSource.d() is false. The show path checks IronSource.d(), then calls IronSource.c() and registers an InterstitialListener through IronSource.a(...). Going by that usage, d is "interstitial ready", b is "load", c is "show" and a(listener) is "set listener". I map them to isInterstitialReady, loadInterstitial, showInterstitial and setInterstitialListener, so control flow stays exactly as it is. That includes the existing order: show first, then set the listener. The comment says only two callbacks continue the game. The anonymous listener's methods still have short names like A(). Renaming those depends on the interface, so I probably need to look at InterstitialListener separately.

These names must match across call sites. In HomeScreen, IronSource.a() becomes isRewardedVideoAvailable and b(...) becomes showRewardedVideo. The lifecycle overloads a(this) and b(this) become onResume and onPause. e() becomes showOfferwall, and the placement accessors d() and b() become getRewardAmount and getPlacementName. AdThenGoOnTest should call setInterstitialListener(null) and showInterstitial(). Once the ambiguous a overload is gone, its InterstitialListener cast and import can go too. The test should still pin down that the game carries on when neither network has an ad.